In the consultation lists ("my consultations" and the paged consult list), a row can show an answer that belongs to a different question. After a search or reload, a row that now holds an unanswered question can still show the answer, or the no-reply state, that was fetched for whatever question sat at that position before. Each row should show only its own question's answer, and tapping it should fetch that question's own answer.

Both consult adapters track answer state in loadHashMap and cache fetched answers in consultMatterMap, and both maps are keyed by list position. When the list is replaced by a search or reload, position 0 may hold a different question. In getView, a cached answer takes priority over the state flags, so the cache entry for position 0 still makes view_answer visible with the old text. A state of RESPONSEED or NO_RESPINSE also carries over, so tapping the new question never fetches its own answer. I plan to key both maps by the question's Guid, and AnswerResultHandler will record its outcome under that Guid. I prefer this to clearing the maps whenever the list changes. With Guid keys, recycled rows still redraw from the cache without a new request, loading more keeps what was already fetched, and a question that comes back after a search keeps its fetched answer. The possibility of a null Guid probably still needs a look.

Most of the test work is in this file. The MatterConsultTest fixture gains a second consult for the same user, unanswered, so the counts become 2. After the rating check, the test searches for "居住证". It then asserts that the single row reads "待答复" and that view_answer stays GONE. ConsultPagingTest covers the paging side. It expands the first row, runs a search, and checks that the new row shows no answer and that tapping it yields txt_no_response.